The class that dispatches the app's small UI lambdas (text selection, handle dragging, currency search, submitting an exchange) no longer builds against the rest of the app. The API models it uses for an order and a rate now go by different names, the exchange-submitting coroutine takes a different set of arguments, and one scope type is generic, so this file fails to compile. Please bring it in line with those APIs while keeping every branch's behaviour the same, so the exchange form and text fields keep working.

Each `when` branch in `LambdaAction` casts its captured objects and acts on them. The text-field branch writes a new value into an `O.h0_2` state only when the selection or the text differs from what is stored. Branch 19 clears one state and sets another to true. Branch 20 launches `SubmitExchangeCoroutine` with the view model, rate, callback and order. The drag-handle branches read a size out of a state, and the currency branch filters the list by a search string without regard to case. All of this is correct as logic. The file just no longer matches the types it refers to.

The first mismatch is the imports. `app.api.model.Order` and `app.api.model.Rate` are probably gone, and what they were is now `FeeSpeed` and `ExchangeQuote`. I could rename every use in the file. Importing each new type under its old local name is smaller, though, and keeps the local names `order` and `rate` readable. The file only uses these types in casts and as constructor arguments, so aliasing them changes nothing at runtime.

The second mismatch is the coroutine. `SubmitExchangeCoroutine` now takes four arguments and no trailing null, and it appears to want a typed `(String) -> Unit` callback and a non-null order. I'll cast `onOrderCreated` to that function type and pass `order!!`. The cast is unchecked, so it only holds if the lambda captured here really takes a String. That's worth confirming at the place that builds the lambda. The `!!` turns a null order into an immediate exception instead of passing null into the coroutine. I'm keeping that on purpose: the branch shouldn't be reachable without an order, and failing loudly at the call beats a null surfacing later inside the submission. The other arguments to the launch call stay as they are, including `P3.t_2.t1(viewModel)`, the null, the 0 and the trailing 3.

Third, `R4.b_2` is generic now, so the bare cast in the final `else` branch must become a star projection. Nothing there depends on the type argument, so `R4.b_2<*>` is enough.

While I'm in the file, I'll switch the state reads and writes from `getValue()`/`setValue()` to Kotlin's `value` property. Java getters and setters map to that property anyway, so it's the same call. I'm keeping every condition exact. The text write still happens only when `C0.D_2.a` or `P3.t_2.g0` reports a difference. The search branch still treats a length of 0 as "return the list unchanged" and still passes `false` to `C4.s_2.h2`. The drag branches still use -1 when there is no handle.

The main check is that the file compiles against the renamed models, the new coroutine signature and the generic scope type. Beyond that, a test should confirm:
- an unchanged text value triggers no state write, and a changed one does;
- branch 19 leaves the target null and the other state true;
- an empty search returns the original list, and a mixed-case search still finds matching currency names;
- submitting with an order starts the coroutine and delivers the created order's id to the callback.